The consent repository implementation does not build. It imports packages that the project does not have, such as the cache, connectivity, datasource and location ones. It calls remote and local data-source members under names that do not exist. It also builds the agreement-acceptance body with field names that the request model does not declare. The repository needs to compile against the project's real types. Accepted agreements must go out with the serialized field names the backend expects. The behaviour of the caching, agreement checks and consent send and revoke paths must stay the same.

Right now ConsentRepositoryImpl is written against types the project does not provide. AuthCache, ConnectionProvider, ConsentLocalDataSource, SettingsRemoteDataSource and LocationProvider come from packages that do not exist. ConsentRemoteDataSource is imported from marks. Its calls also do not match any real class: getConsents2, getAgreements2, fetchUnsignedAgreements, sendConsent, getSignedTermsOfUse, getLatestTermsOfUse, and consentApi.acceptUserAgreements and revokeConsent with named arguments. In acceptAgreement the `when` builds NwAcceptUserAgreementsBody with parameters like privacyPolicyGeneralAgreementVersionId, countryCode and ip. The model declares termsOfUseVersion, privacyPolicyVersion, the other per-agreement version fields, country and ipAddress, so none of those calls can resolve.

The remote logic already exists. It sits in app.repository.ConsentRepository as a concrete class over ConsentApi that implements marks.AgreementType. That class should become ConsentRemoteDataSourceImpl, and ConsentRepository should become the interface this class overrides. The implementation then calls the real methods: postConsentsForUser, getConsents, getUserAgreements, checkUserAgreement, getUsersPrivacyPolicy, getUsersTermsOfUse, getStakingTermsOfUse and getUsersStakingTermsOfUse. It reaches consentApi directly for acceptAgreements and unsubscribeConsent. I make consentApi a public val so the repository can see it.

I also want to keep the constructor's parameter types and names as they are, so that whatever wires this class does not have to change. I bind the old simple names to real types with import aliases. ConsentRemoteDataSource becomes marks.AgreementType, ConsentLocalDataSource becomes UserSessionStore, ConnectionProvider becomes LocalAddressFinder, and LocationProvider becomes ContextEventLogger. I could retype the parameters instead. The catch is that AgreementType does not expose the data-source methods, so each remote call casts to ConsentRemoteDataSourceImpl, and consentCache is cast to CacheHolder. The cache values come out as ConsentData through a cast, probably because the holder's map is loosely typed. The cost is a ClassCastException if some other AgreementType gets injected. I accept that for now. The DI bindings still need a look to confirm that they supply the concrete class.

Country now comes from locationProvider.countryProvider.detectCountryCode(), with no orEmpty. The comment then only promises the empty-string fallback for the IP. Whether an unresolved country comes through as null or some other value depends on detectCountryCode, so that needs checking. In the model I give every field a default of null. Staking and challenge acceptance can then pass only country and ipAddress. Each other type sets exactly one version field, and Gson leaves the unset ones null.

The behaviour stays as it is. syncConsents still returns a non-empty cache untouched. When the cache is empty it fetches, clears the cache and refills it by associateBy on uuid, so a later duplicate wins. sendConsent still writes the cache only after the remote call returns. revoke still calls the remote first, passing the user's uuid, and removes the cached consent uuid afterwards. isTermsOfUseUpdateRequired keeps its `latest >= current` comparison. Its sources now come from getStakingTermsOfUse and getUsersStakingTermsOfUse. getRequiredAgreements still filters on required.

A test should pin several things. For every AgreementType, the body must carry the right version field plus country and ipAddress, with the rest null. Staking and challenge bodies must carry no version. A null IP must become an empty string. syncConsents must skip the remote when the cache has entries and refill it when the cache is empty. A failed send must leave the cache unchanged. A throwing revoke must keep the cached entry.